The passcode-reset flow still types its verification results as our home-grown Single2 wrapper. Most of the codebase is moving to RxJava's io.reactivex.Observable, for example the ResultConverter interface, buildRequest and the various convert implementations. That leaves this class as a mismatch. The reset flow should work with Observable end to end, so that it plugs into the migrated converters and helpers without casts or adapters. The user-visible behavior of resetting a passcode must not change.

In ResetPasscodeAction.invoke, branch 0 looks at FriendDialogs.getParentTypes(). When there is at most one type and it is ParentAccount, it builds an AccountVerification. When that one type is anything else, it builds a PasscodeVerification. In both cases it observes on MainScheduler.get() and maps through a FunctionAdapter wrapping a FlowStepFunction. The result goes into a local declared as Single2. Another branch declares a Single2 local named single2 for the select-type path. The rest of the project now declares these streams as Observable: ResultConverter.convert takes an Observable, and ProcessNameUtil.buildRequest returns one. So this class's locals are the odd ones out.

The smallest consistent fix is to retype the locals (single, single2 and both verification variables) as io.reactivex.Observable and add the import. The chaining calls stay exactly as they are. AccountVerification and PasscodeVerification are assigned directly to an Observable variable, so they probably need to extend Observable now, or will need to. I still need to confirm that, because the declaration won't compile otherwise. I am keeping the local names single and single2 to keep the edit small, even though they now read oddly. A test should pin down that a single ParentAccount type still yields the account-verification stream mapped with FlowStepFunction(28), that the other case yields the passcode path with FlowStepFunction(29), and that both emit on the main scheduler.